When an asset is installed into an empty position, the new on/off history row for that position loses the position's build. The parent, LCN, ALC, position, label, name, org and site are carried over, but the build is not. The new row should keep the same build as the position it fills, so build tracking stays correct across installs.

copyPosition in PlusASAHigher copies the position from one record to another. It sets parentassetid directly, then loops over a fixed list of attributes: lcn, alc, position, label, name, orgid and siteid. It copies each one, with a null check per attribute, using flags 11L. buildid is not in that list. So when an install creates the new history row from the position row, the build is dropped, and the row probably ends up null or at its default. The fix is to add buildid to the attribute array, next to the other position-defining fields, and to mention build in the method's comment. Because it goes through the same loop, a null build on the source is handled the same way as the other nullable fields, and I don't need any special code for it.

Other callers of copyPosition will also start copying buildid. That looks right, since the build describes the position, but I should check each of them. The test should set a build on the empty position row, install an asset there, and check that the new row for that asset under the parent has the same buildid.